The wallet screen's coupon download adds each parsed coupon straight into the list that backs the adapter, and it does so from the background thread. The adapter's data can therefore change while the UI is reading it, and the list may only catch up after a later refresh, or misbehave. Coupons should reach the visible list only on the UI thread, and all at once when the download finishes.

Today `DownloadCouponsTask` in the wallet fragment calls `parseJson()` from its background work, and `parseJson` appends each `CouponsSearch_Result` to the fragment's `coupons` list. `listAdapter.notifyDataSetChanged()` only runs later, in `onPostExecute`. So the adapter's backing list changes off the main thread while the ListView may be laying out or reading it. That breaks the adapter contract and can throw or show stale rows. The fix is to give the task its own `loaded` list. `parseJson` takes that list and fills it on the background thread, and `onPostExecute` calls `coupons.addAll(loaded)` just before notifying the adapter. That way only the UI thread touches `coupons`.

I could have posted each coupon to the UI thread, but one batch per task is simpler and matches the single notify that is already there. The same pattern goes into CouponsFragment's paging task, where `parseJson` now fills a per-task `page`. The scroll logic that depends on `count_coupons` stays as it is. If the task is cancelled, `onPostExecute` does not run, so nothing half-loaded gets appended. A parse error just leaves `loaded` empty, so the empty-list view still shows. A test should check that the list shows exactly the downloaded coupons after the task completes, in order.